In the project picker, if I scroll the "all projects" list to its last page and then run a search, the results show only the first page. Scrolling further loads nothing more. A new search or tab reload should page through its full result set again.

In SelectProject2Activity, reloading a fragment's list (switching tabs on currIndex, or running a search from the popup) resets startsize to 0 and replaces dataList with a fresh query. It leaves the fragment's haveMoreData flag alone. ProjectListFragment clears that flag once a page comes back empty or short, and after that it queries no more pages. So once the user reaches the end of one list, every later query, including a search with more than one page of hits, gets stuck after its first page of 20.

The fix is to set haveMoreData back to true at each of the three places that reset startsize. The flag has to become public in both ProjectListFragment classes, the way startsize already is. I could add a reset method on the fragment instead, but the activity already sets the paging fields directly, so changing the flag's access follows that pattern.

The test should load all 26 projects to exhaust paging, then search for "Span". It should expect 20 results first and 24 after one more load.